The networking helpers are used under mismatched names across screens: one call builds the common request parameters, another signs them, and the client is obtained two different ways. Every screen, including password reset, should use one consistent set of names so the request code reads the same everywhere.

Right now sendCode builds its map with ApiClient.newParams, adds telnum, and sends a GET to VERIFY_CODE_URL through ApiClient.getInstance with a ResetCodeErrorCallback. Other screens mix newParams with wrapParams, sign and ApiClient.from for the same jobs. I want one vocabulary: commonParams for the base map and signParams for signing. I am renaming rather than keeping the old names as aliases, because aliases would let the drift continue. That means every caller has to move over together: MyDetailAty, AccountOutAty, ResetPasswordAty2, PasswordAty, RegisterActivity and the new SuggestAty. Other callers probably exist and still need a look.

In this class I am also making updateCountdown package-private instead of private. That lets helpers in the same package, probably the timer or callback classes that drive the countdown, call it directly. RegisterActivity gets the same treatment for updateResendButton and runInBackground. The behaviour itself does not change: when seconds is above 0 the code writes the re-request text, and when it is 0 or below the get-code button takes over. A test should check that sendCode still sends telnum along with the common parameters. It should also cover updateCountdown at 1 and at 0 so the boundary stays pinned.